The post detail screen cannot show comment threads properly. The comment entity reads the replies under a comment ("ListCommentChildDisplay") as a plain string, so the nested replies the server sends cannot be used. It also reads comment attachments with a type that does not match the file objects the server returns. Comments should parse with their replies as real comment items and their attachments as saved-file records, so replies can be shown under each parent comment.

Today CommentItemEntity declares listCommentChildDisplay as a nullable String. The server sends the replies under each comment in that field, so the nested comments are either lost or, with Gson, parsing probably fails when the field holds an array. The new parent-comment adapter needs to walk each parent's children and bind them one level in, calling forEach on the list with no null check. That is why I make it ArrayList<CommentItemEntity> with an arrayListOf() default rather than a nullable list. One thing I still need to check is whether Gson, which builds instances without running Kotlin defaults, leaves the field null when the key is missing or the server sends null. If it does, the adapter's forEach would crash, so I need a look at how the client is set up, or a guard.

commentAttachments moves from FileAttachment to SaveFileObject, which is the shape of the files the server returns on comments. SaveFileObject gets an AttachmentID field so an attachment can still be identified. Any code that reads FileAttachment-specific properties from commentAttachments, or passes them on as FileAttachment, has to be updated, and I need to search for those uses. A test should deserialize a comment JSON that has nested children and attachments and check the child list size, the child fields and the attachment IDs. It should also cover a comment with no children at all.